Several lookup names in the exercise and report stores no longer say what they query. The helper behind the mock-exam score filters for answered, correct items of one question type but is named as if it uses a parent field. The report lookups say "name" and "owner" while matching on time and catid. This misleads anyone reading the scoring and report code, so the names should describe what each lookup actually matches.

At the moment `ExerciseDb.findByFlagAndParent(otype)` queries `DBExercisesBean` rows with test=1, testRight=1 and a matching otype. Its own javadoc has to point out that no parent field is involved. The mock score in this activity and the matching block in `TestActivity` multiply that count by the per-type statics on `MoHomeActivity`, which stay 0 until `showMockExam` has run. Its sibling `findByFlagAndCategory` calls the otype "category", so I'm renaming it `findRightByCategory` to line up with that. The parameter in both becomes `category`, and the javadoc becomes "test=1, testRight=1 and otype=category". Query behaviour stays exactly as it is.

In `ReportDb`, `findByName(time)` matches `Time` exactly, and `findByOwnerId(catId)` matches `Catid`. They become `findByTime` and `findByCatId`. This is purely a renaming. Every caller has to move with it: this activity's six score terms, `TestActivity`'s six, `AppSession.saveReport` (dedup still uses the time string alone), the three `ReportActivity` call sites, and `ExerciseDbTest`. The existing assertions should keep passing with only the names changed. They cover right-answer counts per otype, a report saved once despite the repeated time, and the per-catid listing. Those assertions pin down that the behaviour is unchanged.